The car speed panel binding extends a data-binding base class under an unclear name, e_2, instead of the standard ViewDataBinding. Other bindings in the project are being moved to the standard name. This one should match so the code reads and builds consistently.

CarSpeedPanelBinding imports androidx.databinding.e_2 and extends it. Its fields (DEFAULT_VALUE, carStatus, clickListener) stay as they are. The sibling bindings are moving to ViewDataBinding at the same time: AbstractStringBinding, AbstractTextBinding, the button bases, StatusPanelBinding and CarStatusPanelBinding. Their implementations also switch from U1, W1, Q1, V1 and R1 to mapBindings, setVariable, executeBindings, requestRebind and hasPendingBindings. CarSpeedPanelBindingImpl is also switching from e_2.U1 to ViewDataBinding.mapBindings. If this abstract base keeps extending e_2, it will probably stop compiling once the impl overrides the standard method names. So the only change here is the import and the superclass. I won't add an alias or wrapper class, because every other binding is making the same direct switch.

The class javadoc about label pairings stays untouched. CarSpeedPanelBindingImpl's overrides still need a look to confirm they use the standard names. A build check is the main test. A binding test would also help: set carStatus through setVariable and confirm executeBindings updates the views.